The profiler's property sources and the data loader pass bare integers (1, 2, 3) to choose the kind of API data: application functions, platform APIs, or both. Readers cannot tell which category a call asks for, and comments have to warn that the numbers must match across calls. The category should be named at every call site so mismatches are obvious and the intent reads directly.

Right now FunctionsOSABSAPIPropertySource calls getApiNoOfTimes and getApiTimes with "app", apiName and the literal 2 for the count, the highest and the least execution time. The comment there says "app" and 2 must match across these calls. The same magic numbers appear in the user-API, thread and functions property sources, and throughout XmlUtil's loading loop. There 1 means application functions, 2 means platform/OS-abstraction APIs, and 3 means both. Nothing in a call site tells you that.

I'm replacing the literals with the named constants in IOptimizerCategory: appFunction, platfromapi and appFunctionAndplatfromapi. The odd spelling is in the existing names, and I keep it so I don't have to touch every reference. I won't introduce an enum. That would change the signatures of getApiTimes, getFunctions and the rest, and it goes beyond a readability fix. Each file that uses a constant needs the import. The constants must keep the values 1, 2 and 3, so behaviour stays identical. A test should check that the count, highest and least results for a sample API are unchanged. The comments mentioning "2" may need rewording later, and I'll check them.